The linked-devices test never checks the help that the device list's toolbar offers once a device is linked. It should confirm that the help dialog opens over the list and can be dismissed, and that unlinking still works afterwards.

Right now the test links a device and confirms multi-device is on. It then starts DeviceActivity, waits for LinkedDevicesTestTags.device(2), unlinks it and confirms it. Nothing checks the toolbar help while a device is listed, so the dialog opening over the list is untested.

I'll keep the activity that ComposeHost.start returns. Robolectric's RoboMenu lets me call onCreateOptionsMenu and onOptionsItemSelected directly, which avoids depending on how the toolbar renders. I'll select menu.getItem(0), assuming help is the first and probably only item; that assumption needs checking against the menu resource. The test should wait for the "linked_devices_help_dialog" tag and then click "linked_devices_help_ok". Dismissing the dialog first matters, because the unlink click and the confirm click that follow must still reach the list. The existing check that device 2 disappears then pins that the dialog didn't break unlinking. No other code needs changing, provided these tags already exist in the UI.